The click listener that handles the assignment upload dialog, the FAQ question sheet and the attendance QR share no longer builds. Its binding, consumer and error-handler types, its view-model setter and its QR helper have been renamed or merged elsewhere in the project, and it still refers to the old names and packages. It needs to compile against the current names with no change in behaviour. The same subject and question must still be sent, the network flag must still be recorded, the dialogs must still close, and the QR image must still be written for sharing.

This listener switches on an action index. In the assignment branch it casts the view to a dialog binding and passes it, with the encoded file and the bottom sheet, to an AssignmentUploadObserver that watches the user data. The FAQ branch reads a subject and a question from the sheet's two inputs. If the view model holds a question profile, it checks connectivity. When a connection exists it sets the network flag to true and builds the askFacultyQuestion call, wrapping a result consumer (index 14) and an error consumer in IndexedConsumer 28 and 29. It then adds the observer to the disposables. With no connection it only sets the flag to false. The sheet is dismissed in every case. The QR branch dismisses the dialog first, builds a bitmap from the attendance JSON and writes it under the external cache's "Attendance/" folder.

The behaviour is fine, but the references are out of date. The rest of the codebase now keeps data helpers under app.data and bindings under app.binding. The old data.ErrorConsumer and data.ResultConsumer correspond to app.data.ErrorHandler and app.data.ResponseConsumer. The dialog bindings are now AssignmentUploadBinding and FaqBottomSheetBinding, and the FAQ binding exposes its fields as title and body, not subjectInput and questionInput. The view model setter is now setNetworkAvailable, and the activity's QR helper is now generateQrCode. Other listeners are moving the same way: attendance handlers now go through setters such as setSectionMap, and redundant relay and forwarder types are being dropped in favour of ApiClientErrorHandler, ErrorHandlerLambda and ResponseConsumer.

I could add thin aliases under the old names so this file builds untouched. That would undo the consolidation the other files are doing and leave two names for one thing. So I update the imports, casts, field reads and calls here instead, and change no logic. I keep the local variable names as they are (bindingDialog, resultConsumer, errorConsumer) so the change stays purely about types.

There are a few things to confirm. AssignmentUploadObserver's constructor must now take an AssignmentUploadBinding, or the call will not compile. ErrorHandler needs a constructor taking (callback, repository, int) and ResponseConsumer one taking (int, callback), so the indices 14 and 1 keep selecting the same variants. The title and body fields on FaqBottomSheetBinding must be the text inputs the user types into, not labels. Otherwise getText would return fixed text and the wrong subject would be sent. The owner is still cast to the FAQ binding and data to FAQActivity, so the callers that build this listener must pass the new binding type in that slot.

Ordering has to stay as it is. The sheet is dismissed even when no question profile exists. The network flag is set before the request is built. The QR dialog closes before the bitmap is made. The file name still comes from the current time, so each share writes a new file. I am not touching any of that.

A test should check that tapping the FAQ action sends the text from title as the subject and from body as the question. With the network down, it should check that setNetworkAvailable(false) is recorded and no call is made. With no question profile, only the dismiss should happen. For the QR path, a file should appear under the Attendance cache folder after the dialog closes. The assignment branch should still register its observer with the new binding.